The training screen on the watch has fallen out of step with the reworked training view model and its data models. It still reads a notification-data object, calls a separate training helper, and uses getter methods on the sport track and old field names on the start-training object. None of these exist in that form any more, so the screen no longer builds. It should work against the view model's current session data source, UI state and actions, and keep the same visible behaviour: pages, resuming a previous training, start requests from the phone, and finishing.

Today TrainingScreen goes through viewModel.training for most things about the session: whether it is running, the view type, the pending start training, countdown and background location. It reads viewModel.notificationData and writes it back with updateNotificationData, using the flags needStartPreviousTraining, needNewTraining, needVibrate and isFinishTraining. It calls createWorker, stopService, pauseTraining, resumeTraining, stopTraining and onCreateWorker, and launches viewModel.permissions. The sport track is read through getStatus, getDuration, getPulses, getCalories and the other getters.

The view model has been reworked. It now exposes sessionDataSource directly and holds a single UI state, read with getUiState and written with setUiState. In that state, previousTraining becomes video, newTraining becomes message, and the handled flags are now videoHandled, isMessageHandled, shouldVibrate and shouldNavigate, with isTrainingSaved and isTrainingDeleted replacing isStopped and isDiscarded. SportTrackBo now uses properties (status, sportType, ppmAverage, duration, distance, totalCalories). On StartTrainingBo the field sportActivityType becomes sportActivityTypes, the option fields become isCountDownEnabled and isAutoPauseEnabled, and the sport string is read from value. The screen has to follow all of these names.

I'll map each old call to its new counterpart one for one instead of restructuring the screen. The guards stay the same. A previous training is replayed only once and only while sessionDataSource.isTraining() is true. A start request is acted on only when it has not been handled and its path is "/start_training". The finish block runs only when the track was saved or deleted and navigation is still pending, and it clears shouldNavigate before doing anything else. stopService becomes resetSession. createWorker becomes onFinishTraining, which is given the pending training's duration, or 0 when that is null. Pause and resume both become sendPlayOrPauseAction, so the choice between the two now depends on the view model's own state. The local if/else on isExercisePaused therefore calls the same action in both branches. The callback to onPlayOrPausePressed still gets the flag it got before.

The goal copying through PermissionsHelper.sessionDataSource goes away, along with its import, because the screen now holds the session data source itself. I still need to check where the distance, speed, duration, calories and heart-rate goals reach the session after this. The pending StartTrainingBo is still reset to an empty one before onCreateNewTraining runs, so if nothing else copies the goals first, they would be lost. The Running-only branch now calls setCountDownActive and setRunningAutoStop, and a null option still counts as false. setIsActive and setRunning become setActive and setTrainingRunning.

There are a few edge cases to keep. A message with missing or unparseable data has to be ignored. Vibration has to fire once per request. Declining the duplicate-exercise dialog has to clear the pending start training, so the finish block falls back to popBackStack. The video page keeps its name, and it now takes state.video. TrainingView's Calories and Time cases still fall back to zero through orZero when there is no track. The other composables (TrainingResumeScreen and the header helpers) and the view model itself are being moved to the same names, and their callers need checking.

A test should pin down a few things. A "/start_training" message with a Running payload stops the current session and calls onFinishTraining exactly once. A non-Running payload shows the dialog, and declining it leaves an empty StartTrainingBo. Once the finish block has run, shouldNavigate is false, and the block does not run again on recomposition. The videoHandled and isMessageHandled flags have to be set so that replays don't repeat.